Several local variables in the update dialog and elsewhere have names that mislead readers. Some carry the `m` member-field prefix even though they are locals. Others, like `temp`, say nothing about their contents. These should be renamed for clarity and convention, with behaviour unchanged.

In `getContentView` of `AutoUpdateClient`, the dialog builds a string from the `keyword` field. It splits the field on `|` and joins the pieces with newlines, with no newline after the last piece, and shows the result in the `update_info` TextView. The local TextView is called `mUpdateInfoView`. The `m` prefix suggests a field, which it is not. The string being built is `temp`, which hides that it is the update text. I am renaming them to `updateInfoView` and `updateInfo`. I am keeping the loop and the `new String()` start exactly as they are, so the displayed text cannot change, and this stays a pure rename.

The same cleanup covers the other spots with the same habits. These include `mWebView` in `NewsDetailFragment`, `mPostValues` in the video tasks, `weixinPlatform` in `ShareDialog`, and the `ListInfosArr` parameter in `NewsListTask` together with its override in `NewsListFragment`. Renaming an abstract method's parameter does not break overrides, but I will update the override's parameter name too for consistency. No test needs to change, and a compile plus a quick look at the dialog text is enough.